The static helper in GzopActiongamesActivity that shows an interstitial and then opens a game is named after the ad, not after what it does for callers. Sibling game-list screens are getting consistent launch names, and this one should match. Behaviour must stay exactly the same.

Today the static helper takes the activity and an intent. It asks AdHelper, through activity.hostActivity, to show an interstitial, passing an ActivityResultCallback of kind 7 that carries the activity and the intent. It catches ActivityNotFoundException. The name says "with interstitial", but callers use it to get a game launched. Other screens such as GameboxRacingActivity are being renamed toward launch-style names. I'll rename this one to launchIntentSafely. The body stays exactly as it is, and so does the leading comment about the interstitial. I won't keep an old-named wrapper, because the method is only used inside the app.

The onCreate comment names the helper when it says hostActivity must be set first, so it needs the new name too. The method still depends on hostActivity, which is only set in onCreate. Every caller, probably the screen's tile listeners and callback classes, has to be found and updated, or the build breaks. The Robolectric list test should pin down that tapping gameLayout21 opens Readygame2Activity once the main looper goes idle. The started intent should have text "Shadow Run" and https image and url extras. Tapping gameImageFirst should finish the screen.